Replying on the comment details screen is unreliable. If the comment details have not loaded yet, the reply can go out with an empty or invalid comment id. After a successful reply, the screen reloads whatever page was last fetched, not the start. The reply should always target this screen's comment, and the list should refresh from the top.

In the write-comment dialog, onSend passes commentBean?.comment_id.toString() as both the comment id and the reply target to mPresenter.replyComment. When commentBean is still null, that becomes the string "null". Yet the activity already holds commentid, the same id it uses for mPresenter.getCommentList. Using commentid for both arguments ties the reply to the comment this screen was opened for and removes the dependency on the bean having loaded.

In commentSuccess, the reload calls getCommentList(commentid, commentPage) with whatever page load-more last reached. After a reply the user expects the top of the thread and a fresh count, so I reset commentPage to 1 before reloading. I still need to check that the page-1 handler replaces the list rather than appending to it. A test should cover two cases: replying before the details arrive, and replying after paging forward. It should assert the id that is sent and that the list restarts at page 1.